The substring function in the expression model still depends on the old expression-node type for its parent, its operand storage and the return type of its copy. The neighbouring built-in functions are moving to the shared function base type. Until it follows, it no longer fits the model or builds against it. The substring function should fit that model like the others, still take three arguments (the string, start and end positions) and behave as before.

Today both FSubstring constructors take an ExpressionNode parent. They assign operandCount = 3 directly and build the operands field as a Vector<ExpressionNode>. copy() is declared to return ExpressionNode. The same pattern is being replaced in FSqrt, FUpperCase, FUpperFirstCase, FAbs and FCeil. There, the parent becomes an AbstractFunction, the count goes through setArgumentCount and the storage through setParameters with a Vector<AbstractExpressionItem>. FSubstring has to match, or its constructors and copy() override stop lining up with the base type. I follow the sibling classes exactly rather than keep touching the fields directly. The accessors keep the base class in charge of its own state, and the element type then matches the AbstractExpressionItem arguments that setArgument already receives.

One ordering detail matters. The vector is still sized from operandCount after calling setArgumentCount(3). That is only correct if setArgumentCount updates that field, which I expect but still need to confirm in the base class. The optional-argument loop and the parent assignment stay as they are. copy() still builds a fresh FSubstring with only the parent and does not carry the arguments over. Callers that relied on copy() returning ExpressionNode probably need a look. A test should pin down an argument count of 3, that three supplied arguments land in positions 0 to 2, that the parent is kept, and that copy() returns an FSubstring with the same parent.